After picking an address from the search results, the reverse-geocoded city is sometimes wrong or missing, and the screen can crash when a lower row is tapped. The city should come reliably from the reverse-geocode reply for whichever row the user chooses.

Inside the reverse-geocode callback, the code takes bean.getResults().get(position). Here position is the index of the tapped row in the search list, but bean is a different response: the reverse-geocode reply for that row's coordinates. The two lists are unrelated. If the reply has fewer results than the tapped index, get throws an out-of-bounds exception. If it has more, the code reads an arbitrary result, and its address_components may hold the wrong postal_town or none. The code already checks that the results list is non-null and has size greater than 0. That guarantees index 0 exists.

Reverse-geocode replies usually put the most specific match first, so get(0) is the natural choice. It is also always in range given the guard. The initGuojia call and the labelled-break loop over address_components stay as they are. Only the index changes, and the comment should now say that the city comes from the reply's first result. A test should tap a row whose position is past the reply's result count and confirm there is no crash and that the city is taken from results[0].